This local news tab imports several classes under short, unclear package and class names (a string helper, a main-thread scheduler, a permissions helper, a refresh layout type and the event subscription annotation) instead of the libraries the project actually uses: Blankj utilcode, RxAndroid, RxPermissions, SmartRefreshLayout and greenrobot EventBus. These names do not match the real library types, so the fragment cannot reliably build or wire up against them. The same problem exists in other fragments. The fragment should reference the real library classes so that it compiles and behaves as intended, with its documentation matching the code.

The fragment decides whether to show the EerduosiHeader picker by calling `r1_2.a("local_eerduosi", channel.getAlias())`. It walks `channelList` using `r1_2.g` and `r1_2.a` to match area codes and aliases, and it requests location permissions through `permission.RxPermissions` with `observeOn(MainScheduler.mainThread())`. It also imports `refresh.RefreshLayout` and `event.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. None of these unclear short names is a real library type. The neighbouring fragments use the same kind of names, such as `mainthread.MainScheduler`, `disposable.Disposable` and `bus.EventBus`, so this is a project-wide problem rather than a mistake in one file.

The fix I want is to point every one of these references at the library type it plainly stands for. `r1_2` becomes `com.blankj.utilcode.util.StringUtils`, and `MainScheduler` becomes `io.reactivex.android.schedulers.AndroidSchedulers`, which keeps the `mainThread()` call unchanged. The permissions helper becomes `com.tbruyelle.rxpermissions2.RxPermissions`, `RefreshLayout` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `Subscribe` becomes `org.greenrobot.eventbus.Subscribe`. The other fragments in this sweep use the same mappings, so the whole codebase converges on one set of imports.

The `Subscribe` swap matters beyond compiling. EventBus only finds handler methods that carry its own annotation. If the annotation comes from some other type, the `ChangeChannel` handler, which probably uses `ThreadMode`, would never be registered, and channel changes would silently stop reaching this tab. Pairing the annotation with the `ThreadMode` already imported from the same package fixes that.

I am keeping the method names on the string helper as they are (`a` and `g`) and only changing the class. From how they are used, `a` looks like an equality check on two strings and `g` like an emptiness check, but I have not confirmed that. Renaming those call sites is a separate question that needs a look at how the helper is actually resolved in the build. I would rather not mix that in here. I also want to check that the type passed into `onPermissionResult` still fits what `requestEach` emits once the real RxPermissions is in place, and that `permission.PermissionResult`, which I am not touching, agrees with it. The class javadoc names `r1_2.a`, so I will update it to say `StringUtils.a` and keep the text in line with the code.

Edge cases in the matching logic keep their current behaviour. A null `channel` still returns false before the alias check. An empty target area code still skips the loop. Only the first channel whose area code matches is used, because of the existing `break`. `getAreaCodeByChannel` still takes the last `_`-separated segment of the alias. Nothing in the control flow changes; only the types behind the calls do.

A test should check three things. The Eerduosi header appears only for the `local_eerduosi` alias. The default local channel is picked from the first channel whose area code matches. A posted `ChangeChannel` event actually reaches the fragment's subscriber. On a device, the location permission prompt should still deliver its result on the main thread. A build of the module also confirms that none of the old short import names remain.